The register coroutine's result variable has the type ListItemComposables, which is a list-UI name and says nothing about an auth outcome. The error payload it reads is typed ApiError. Neither matches the auth model the login and refresh paths are moving to. The register path should hold its outcome under the login-result hierarchy and read the server error through the renamed error data type. Otherwise the auth clients disagree on types and the code stays misleading to read.

Right now the register coroutine posts the request, executes it synchronously, and stores the outcome in a local typed ListItemComposables. On success it builds a Success from AuthData's userId, token, refreshToken and user. Otherwise it decodes an ErrorResponse, takes its error as an ApiError, and falls back to UNKNOWN_ERROR when there is no code. It then builds an ErrorState, closes the response and returns the local. The sealed parent of ErrorState is being renamed to LoginResult, and the error payload type is becoming ErrorData. The login coroutine gets the same treatment and the refresh path moves to RefreshResponse, RefreshSuccess and RefreshError. So this file has to follow, or it won't compile against the renamed types.

I'm keeping this to a type rename and leaving the control flow alone. The try/catch that closes the response and rethrows, the CancellationException rethrow, and the fallback to ErrorState in the outer catch all stay as they are. I'm declaring the local as LoginResult, not as the concrete Success or ErrorState, because both branches assign to it. I still need to check that Success is a LoginResult subtype, since the sibling shows only ErrorState's parent changing. Other callers that switch on ListItemComposables or ApiError probably need updating too. A test should check that a successful body yields Success with the mapped fields. It should also check that an error body without a code yields ErrorState with UNKNOWN_ERROR.